In SearchPoemFragment, tapping a poem search result opens the book detail screen with a raw magic number as its navigation flag, and a comment explains what that number means. Readers should see the intent-flag's meaning directly in the code, with no change in behavior.

When a search result is tapped, the item click handler takes the AncientPoemBean at that position. If it is not null, it builds an ARouter route to "/book/DetailActivity", passes the item's id as "id", and calls withFlags(67108864). The comment just above says this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The literal is hard to read, and the comment can drift out of sync with the code. I'd rather the code say what it means.

I'll use the framework constant Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, which is no longer needed. That requires importing android.content.Intent. Defining a local constant would just repeat what the platform already provides. The value is the same, so back-stack behavior when reopening an existing detail activity stays the same. The route, the id extra, and the null check are all unchanged. No test needs new assertions. At most, a navigation check could confirm that the flag still equals the platform constant.